The multi-purpose callback handler, ElderActionHandler, still uses placeholder names that hide what the values are. Its invoke argument is called `obj`, the caught exception is `th`, and in the scroll-animation branch the AnimationScope is named `valueBinding`, which suggests some kind of data binding. Someone reading the fling and scroll logic has to work out from the casts what each value is. These names should match what the values are, in line with the naming pass going on in the neighbouring Compose callback classes. Behaviour must not change at all.

ElderActionHandler.invoke takes one argument and switches on caseIndex. Case 0 casts it to a role string and copies an invite configuration to the clipboard, turning any thrown Throwable into a failure result. Case 1 treats it as message content. Case 4 treats it as an AnimationScope. That case reads the current value, scrolls by the difference from the previous value, stores the value and velocity back into the FloatRefs, and cancels the animation when more than 0.5 of the delta goes unconsumed. The logic is fine. The trouble is the names. `obj` says nothing. `th` is terse. `valueBinding` is actively misleading, because the object is an animation scope, and cancelAnimation is called on it.

I'm doing a pure rename. The parameter becomes `p1`. I'm not giving it a meaningful name because its meaning changes per case, and each case already casts it straight into a well-named local such as `role`, `text` or the scope. The exception becomes `failure`, which reads naturally with createFailure. `valueBinding` becomes `animationScope` after its type. I considered restructuring the switch into separate classes but rejected it. That would change the public shape, and the sibling classes (ElderMessageDetail, ConfigButtons, CleanupHandle) are getting the same rename-only treatment, so a refactor here would be out of step.

Every use has to follow its declaration. In case 4 that means both getValue reads, the getVelocity read and cancelAnimation. Missing one would either fail to compile or, worse, shadow something. The casts, the checkNotNullParameter labels such as "role" and "content", the clipboard label text and the 0.5f threshold all stay untouched. The comments in case 4 describe behaviour, not names, so they still hold.

No new tests are needed beyond what already exists. If anything is pinned down, the scroll branch is the one. It should still cancel when, say, the delta is 10 and 9.2 is consumed, and it should store the re-read value and velocity. The clipboard branch should still produce a failure result when the service throws.